The augmenting table code does not line up cleanly with the Minecraft API we build against. The menu casts the player to a container-user type when opening and closing its container, and the screen spells out fully qualified class names inline. It should compile cleanly and read consistently.

In `AugmentingTableMenu`, `initSlots` and `removed` cast the player to `ContainerUser` before calling `container.startOpen` and `container.stopOpen`. I intend to pass the player directly and drop that import. The cast is probably unnecessary or unavailable for the API version in use, but I still need to confirm the container's expected parameter type there. While I am touching this feature, `AugmentingTableScreen` has two inline fully qualified names in `getAugmentLabel`. The parameter type is `net.minecraft.world.item.ItemStack`, and `Component.translatable` is written out in full even though the unqualified `Component` is already used throughout the same function.

I will switch both to simple names. This changes nothing at runtime. The label logic stays the same: look up each type's enchantment, show its name with "II" when the level is 2 and "I" otherwise, or fall back to the "none" translation. `Component` is evidently already imported. I need to check that `ItemStack` is imported in the screen, and add the import if not. The important checks are that both files compile, and that opening and closing the table still triggers the container's open and close handling for the player.